The call controllers store their Context in fields with odd numbered names: context2 in ChatManager, context4 in ConsultationManager and context7 in FileDownloadHelper. The camera selectors in P2PCall and VoipCall are likewise named selectCamera2 and selectCamera3. These suffixes make the code hard to read. Each should have the plain, obvious name, with no change in behaviour.

ChatManager keeps the Context it receives in a public field, context2. Both constructors assign it right after super(context), and the file-path check uses it to show the toast_file_exist Toast. The numeric suffix carries no meaning, and it is unclear why it exists. Similar suffixes appear on fields in FileDownloadHelper and ConsultationManager and on the selectCamera methods in P2PCall and VoipCall. I'll rename all of them to context and selectCamera, using this.context in the assignments so the constructor parameter is not confused with the field.

Because context2 in ChatManager is public, code outside the class may read it. I still need to search the project for any other use of context2 and update it, or it will stop compiling. The base controller may also expose a context member, and the new field would then hide it. That needs a look to make sure behaviour stays the same. P2PCall already calls CallUtils.setAudioMode(context, 1), so a context is visible there. Since this is a pure rename, the existing tests should only need to confirm the Toast and message sends still get the same Context.